The recycle coupon list page (page id 10138) is still built on the platform's generic MVP fragment base. Every other screen in the recycle module is expected to run on the module's shared base fragment and its naming for lifecycle hooks, presenter access, error display and status views. Move this page onto that base so it matches the rest of the module. It must behave exactly as it does now: the title bar, loading, empty and retry states, tab loading, error and toast messages, and the 144dp empty-hint offset all stay as they are.

Today RecycleHomeCouponFragment extends BaseMvpFragment and plugs into its hooks: getLayout, initViews(View?), setupTitle, loadData and createPresenter. It reaches the presenter through mPresenter and the context through mContext, logs with TAG, and uses the base's helpers getDataBean, showFailedInfo, showErrorInfo and showToast. On failure, error or an unreachable network for request tag 196642, it calls status_view.showRetry(). The page logic sits on top of that and does not depend on which base it uses. The tabs are requested with user_id and token, the page shows empty only when every tab's num is "0", and the retry listener is set before any request.

The job is to keep that logic and change only its connection to the framework. Under the module base, I put the layout in getLayoutId, view setup in initView3 (which gets a non-null View), data loading in bindData, and presenter creation in initView4, and I add an empty bindEvent. The base probably does not call setupTitle on its own, so I make it private and call it from initView3 right after initStatusView. That keeps the title bar initialised. mPresenter becomes presenter, TAG becomes tag, getDataBean becomes the typed getResponseData, and showFailedInfo, showErrorInfo and showToast become showResponseError, showDefaultError and showToastRes. The tab request is called requestExchangeCoupon on the presenter interface I'm targeting. I still need to check that it sends the same coupon-tab request and not a different endpoint, because only the name is meant to change.

I could keep a small adapter layer that maps the old hook names onto the new base. I won't, because that keeps two vocabularies alive in the module. A direct rename is easy to review, and the compiler will flag any hook I miss.

Some parts need care. mContext no longer exists, so StatusViewHolder takes requireActivity() and finds ll_content through requireView().findViewById. I need to confirm the new base calls initView3 only after the fragment's view is attached, otherwise requireView() throws. The createView argument would be a safer lookup root if that ordering is unclear. dp2px and the presenter constructor now take activity, which is nullable, so they depend on the fragment being attached when those hooks run. title_bar.refresh() becomes invalidate(). I should check that this still applies the 16f text size and fake-bold paint, and does not only trigger a redraw. showRetry becomes showError on the status view. The retry button and its onRetry listener have to stay wired to that error state, or the user can't recover. The holder setters are now called setEmptyImageResource, setEmptyTextResource and setEmptyIconTopMargin. The last one may place the margin on the icon and not the whole empty block, so I'll check the 144dp hint still lands where it does today.

The existing behaviour stays as it is. If there is no presenter, nothing is requested and no loading state appears. The cast to RecycleCouponTabBean still throws if the response data has a different type. No other file changes, so the base class, the presenter interface and the holder must already provide all of these names.

Tests should cover a few things. The lifecycle order under the new base: layout inflated, status view and title set up, presenter created, then bindData issues the 196642 request. Failure, error and unreachable-network paths should each show the error state and a working retry that calls the request again. Failure and error should also show their messages, and an unreachable network should show its toast. Finally, the empty-versus-tabs rule: all "0" counts show the empty page, while mixed counts show every tab.